The password-reset handling in FindbackActivity parses the server reply into a plain Object and then casts it to FindpassEntity. This roundabout pattern, along with redundant toString() calls on strings passed to Gson in other activities and fragments, clutters the JSON parsing code. Parsing should read directly as typed results, with behaviour unchanged.

Right now the reset flow calls Gson's fromJson with FindpassEntity.class, stores the result in a variable typed Object, null-checks it, and only then casts it to FindpassEntity before reading getText() and getCode(). The generic fromJson overload already returns a FindpassEntity, so the Object step and the cast add nothing. I'll assign straight to a FindpassEntity named resetentity and null-check that same variable. The null branch still covers a null or empty resultJson, and a malformed body would throw inside fromJson either way.

The same cleanup fits elsewhere: RegisterActivity, BaodianDetailActivity and MineFragment pass json.toString() or s.toString() to fromJson, where the argument is apparently already a String, so I'll pass it directly. In MineFragment, a null s now reaches Gson instead of failing at toString(), but wechatEntity.getMsgType() on a null result would still fail. Otherwise nothing should change: a test that feeds a sample ModifyPWD response and checks the parsed code is enough.